Several script drawing commands do not draw what the scripts ask for. drawline produces a segment between its two points, where it should give the whole line through them, crossing the view. drawpoint in its vector and homogeneous forms only adds a path vertex and paints no visible point. The (x, y) form of drawpoint is treated as homogeneous script coordinates with y flipped, not as a point at the pixel (x, y). The point, fill and text colour setters change the wrong colours. Scripts that draw constructions therefore look wrong, and each command should do what its name says.

Today drawLine simply forwards to drawSegmentHom, so a script line stops at its endpoints. drawPoint records addVertex(loc, null), and drawPointHom builds a Vec(x, -y, 1) and goes through drawPoint. In VecStroke that recording is kind 100, which paints with painter.addPoint, so it only extends a path and nothing visible appears. drawPointXY goes through drawPointHom as well, so it gets the same y flip and the same invisible result. On the paint side, kind 25 calls painter.drawRect, and View.drawDot fills a single 1×1 pixel rectangle. That dot is too small to see as a script point.

I plan to send each command to the slot operation that records the right kind, so no script command borrows another command's drawing path. drawLine will pass both endpoints unchanged to the slot's addRectangle. That means kind 25 has to be redefined as a line through the pixels (x1, y1) and (x2, y2). It will be drawn as a Line2D stretched far past both points, with a step of 1e5 divided by the distance between them on each side, so it spans the view. DrawBuffer's addRectangle, addEllipse and addArc then all need to record their numbers as x1, x2, y1, y2. The VecStroke doc has to describe that order, and drawRect and fillRect must still land as x, w, y, h for kinds 27 and 110. drawPoint and drawPointHom will use addVertexOp, which records kind 100, and kind 100 will paint through painter.drawPoint(vector, g). ConvexHull's lowest point shares kind 100, so it changes with them. drawPointXY will call addPoint(x, y) for kind 109, a point at the pixel. drawDot will fill a circle of radius pointSize * scale, so that point is the same size as one drawn by drawPoint.

The colour setters are wrong in their own way. setLineColor already goes to setGradientColor, the line colour ConvexHull uses (kind 107), and that stays. The other three reach slot setters whose names do not match the script colour they set. setPointColor has to go to the slot's setTextColor, setFillColor to setStrokeColor, and setTextColor to setFillColor. I will leave a doc comment saying this crossed mapping is deliberate, and another on drawLine, so nobody "tidies" them back. Which recorded kind each slot setter produces still needs a look in DrawBuffer, especially kind 111 with its 0..255 scale.

Alongside this I will move a few calls onto alias names that other classes gain: Graph.addVertex for vertexFor, Algorithm.setPanel for setFrame, and BehaviorAdaptor.attach and PGElement.addAnimation for setKernel and setBehavior. Each alias only delegates, so createVertex, createPointNoLabel and createBouncer behave exactly as before. One edge case needs a look: drawLine with two equal points makes the hypot zero, so the extension factor is not finite and the line coordinates become NaN.

Tests should check the following:
- drawLine records kind 25 with the numbers in x1, x2, y1, y2 order, and the painted line extends beyond both points.
- drawPoint and drawPointHom record kind 100, and drawPointHom negates y.
- drawPointXY records kind 109 at the unflipped pixel, and it paints a circle rather than a single pixel.
- Each colour setter reaches its intended slot setter.
- drawRect and fillRect still paint the same rectangles.